The image viewer screen sets the shared-element transition name on its image through an in-house view helper. We are moving off that helper to the standard AndroidX support library, and the screen should keep the same transition name on the image and the same enter transition without depending on the old helper.

Right now ShowImageActivity imports viewsupport.ViewHelper and calls ViewHelper.Transitions.setTransitionName on the ImageView with the name "EXTRA_IMAGE". After that it postpones the enter transition, and the Picasso load callbacks restart it. AndroidX already offers ViewCompat.setTransitionName, which handles the API-level checks itself, so keeping our own wrapper adds nothing. I'm replacing the import with androidx.core.view.ViewCompat and making the same call through ViewCompat. I'm not writing a local version check, because that would only rebuild the helper inside this activity.

The string "EXTRA_IMAGE" has to stay exactly the same. The launching screen probably sets the same name on its thumbnail, so a mismatch would break the shared-element animation, and the postpone/restart logic would still be waiting on the image. Other callers of ViewHelper.Transitions probably exist and need the same migration. The build also needs androidx.core on the classpath. A test should check that the image view's transition name is "EXTRA_IMAGE" once the activity is created.